The full-screen photo pager for the 144861 gallery no longer builds. It refers to a page-change listener, a dialog builder, intent flags, a caption helper and pager members by names that the support library and our own classes do not have. The screen should compile against the real APIs and behave as intended. Captions should refresh while swiping. The permission-rationale dialog should show a message with OK and Cancel buttons. The "Set as…" chooser should give the receiving app access to the saved image. Opening the screen with an index should jump to that photo. The sibling gallery screens have the same breakage.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of those exist on the support `ViewPager`. The listener it needs is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I'm renaming the interface and the three methods. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body doesn't use. With the real signatures in place, `@Override` will verify each of them.

The bodies stay the same. On scroll I refresh the current position and `position + 1` without animation. On select I clear the pager's active view and refresh the selected position. Refreshing `position + 1` while sitting on the last page asks for a fragment past the end. That call was there before, but `refreshFragment` probably has to tolerate an out-of-range index, so I want to check it. The pager is our own subclass, and its members are referenced as `pager.e` and `pager.a(index, false)`. The names that fit what the code does are `activeView` and `jumpToPage(int, boolean)`. I need to confirm that the pager class actually exposes those before relying on them.

The rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, a chain whose meaning is unclear. The obvious reading is a builder: set the message, set a positive and a negative button, then create. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, and importing `android.support.v7.app.AlertDialog`. The real button setters need a label, and the framework's OK and Cancel strings avoid adding new resources. A single listener still serves both buttons and branches on `which`. That only works if its switch keys on `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll check that its cases match those constants.

In the "Set as" path, `Intent.FLAG_READ_URI_PERMISSION` and `FLAG_WRITE_URI_PERMISSION` are not real constants. The correct ones are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These matter at runtime too, because without them the chosen app may not be able to open the MediaStore Uri. The field typed `CaptionStore` is initialised with `CaptionStore.getInstance(this)`. The existing singleton helper appears to be `ImageCache`, so I'm retyping the field and its initialiser to match. I still need to confirm that `ImageCache.getInstance(Context)` exists and provides whatever the field is used for. The field name can stay as `captionStore` to keep the change small.

The same kinds of fixes are needed in the sibling activities: `Gallery131449_Content`, `Gallery131449` and `Gallery144861`. They use the same dialog chain, `Gallery131449_Content` uses the same listener interface, and they make `BuildCheck`, `WallpaperHelper` and `AdHelper` calls whose names have drifted, such as `isWallpaperRestricted`, `hasAttachDataSupport`, `canLaunchSetWallpaper`/`launchSetWallpaper` and `setupBanner` with `AdPlacement`. I'll apply matching renames there so every screen targets the same helper API. An alternative would be adding shims under the old names on our helpers, but that can't fix the support-library references and would just preserve confusing names.

Tests should pin the following down. Swiping the pager calls `onPageScrolled` and `onPageSelected`, and captions stay in the current `captionsVisible` state without animating. Launching with an `index_position` extra lands on that page. The rationale dialog shows the message with OK and Cancel, and each button reaches the correct branch of the shared listener. The "Set as" intent carries both grant flags and the `mimeType` extra. A build of all the gallery activities is the first check, since compilation is the immediate failure.